The single-purchase in-app button looks the same whether it is disabled or enabled, because its dimming never shows. It can also crash while loading its product when the annotation has no database configuration. It should appear faded when it is disabled, fully opaque when enabled, and fall back to the annotation's own filter when database config is absent.

When loading finishes, onPostExecute calls setAlpha(20.0f) on a null result and setAlpha(255.0f) on a non-empty one. View.setAlpha works on a 0 to 1 scale, not 0 to 255. At 20 the disabled button is probably drawn fully opaque, so it looks exactly like the enabled one. I keep the intended 20-out-of-255 level by writing 20.0f / 255 and use 1.0f for enabled. A single opacity on the correct scale is simpler than switching to a drawable alpha or a different disabled style. An empty list still leaves the button as it was.

In doInBackground, configDb.get(Costanti.KEY_DB_FILTER) is called with no check. If configDb is null, the background task throws before it can fall back to getParams(). I add a null check so the filter becomes null, and the existing fallback then reads it from the annotation parameters. A test should cover a missing configDb and confirm that the params filter is used. It should also check that the alpha is about 0.08 after a null result and 1.0 after a non-empty one.